The data binding classes, StripLayoutBinding among them, use parameter names that say nothing about what the values are. The constructor takes "object" and "intTest". The inflate overloads take "boobol", and bind and inflate take "object", which the Javadoc calls "Object lik to component". Anyone reading or calling these methods has to guess that one value is the binding component, one is the local field count and one is the attach-to-root flag. I want names and docs that describe each value and match the ViewDataBinding and LayoutInflater terms, with behaviour and public signatures left exactly as they are.

StripLayoutBinding is an abstract ViewDataBinding subclass for R.layout.strip_layout. Its constructor takes an Object, the root View and an int, and passes all three straight to the superclass. It then stores four views as given: leftFadeOutView, rightFadeOutView, stripLayout and tabPadList. There are three static inflate overloads. The three-argument one fills in DataBindingUtil.getDefaultComponent(), the four-argument one calls inflateInternal with the layout id, and the two-argument one passes null and false. A deprecated bind casts the result of the inherited bind(Object, View, int). The logic is fine. The problem is that "object", "intTest" and "boobol" don't tell a reader what they carry, and the "Object lik to component" doc line is garbled.

The right names are clear from how each value is used. The Object goes into ViewDataBinding's constructor and into inflateInternal and bind as the data binding component, so I'll call it "component". The int in the constructor is, as far as I know, the count of observable local fields the generated binding tracks, so "localFieldCount" fits. It only passes through, so the name just has to describe what it is. The boolean goes to inflateInternal as the attach flag, so "attachToRoot" matches LayoutInflater's own term. The existing comment already calls it "the attach flag".

I'm renaming only and leaving logic, types and annotations alone. I could also look at dropping the deprecated overloads or reformatting, but that would change the API surface for callers, and this task is only about clarity. Java parameter names aren't part of the binary signature, so callers built against the old names are unaffected. Named-argument callers from Kotlin are not a concern. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can have written "boobol =" against these methods. It's still worth a quick search.

The Javadoc has to move with the code. Each @param tag changes to the new name, and "Object lik to component" becomes "the binding component". The constructor's doc sentence about intTest now refers to localFieldCount. The inline comments that mention boobol, such as the one in the three-argument inflate explaining that a null viewGroup means nothing is attached, need the new name too, or they'll point at a parameter that no longer exists. The comments about the cast depending on the view being the strip_layout root, and about the two-argument inflate returning a detached root, stay as they are.

The same naming problem is in the sibling bindings: SnackBarAgInfoViewBinding, SplashAdContainerBinding and SpeechRecognizeContentLayoutBinding, and probably more. Those get the same renames so the whole set reads consistently. One caveat: if these classes are regenerated at build time, hand edits could be overwritten, so I should check how they're maintained before relying on the rename sticking.

There's no behaviour to test beyond what already exists. The check is that the module compiles, and that any existing tests that inflate or bind strip_layout still pass. Those tests should cover attachToRoot both true and false and a null viewGroup, and confirm the returned binding exposes the four views. A Javadoc lint pass would catch any @param tag that no longer matches its parameter.